Tapping a video in an event's video album still opens the old standalone event video screen. It should open the shared event player instead, marked as an event video. It should also carry the current videos tab name when there is one, plus an analytics screen path built from the event title. That keeps playback and tracking consistent with the rest of the event section. A tap that lands after the fragment has dropped below resumed, such as a quick second tap during a transition, should open nothing, so no stray or duplicate screens appear.

Right now the album adapter's click listener is an `EventVideoAlbumAdapter.OnItemViewClickListener`. It ignores the item it is handed and re-reads it with `albumAdapter.getItem(position)`. If that returns non-null, it builds an `EventVideoActivity` bundle from the event id, the video's `externalId` as a string, and the bean, and then starts that activity. Nothing checks the fragment's lifecycle, so a click delivered while the fragment is paused still launches a screen. Nothing here carries the tab name or an analytics path either.

I want the player screen, so I'll build the bundle with `EventPlayerActivity.BundleBuilder`. I pass the event id and the video bean directly and set the event video type to 0. I set the tab name from `videosViewModel.tabName` only when it is non-null. I also set a GA path made of the `ga_menu_type_p` string, the event title from `eventMainViewModel.eventInfo`, and `ga_screen_video`. For the listener itself I'll switch to the generic `RecyclerAdapterBase.OnItemViewClickListener` as a lambda and use the data argument it supplies, instead of looking the item up again by position. The generic listener hands over the bound data, so one lookup is enough. A safe cast to `VideoBean` returns early on anything else, which plays the same role the null check on `getItem` plays today. I considered keeping the adapter-specific interface, but the base listener is probably what the album adapter exposes now; that needs a look when I compile.

The lifecycle guard goes first in the lambda and uses `lifecycle.isAtLeastResumed()`, which this file already imports. `EventBookmarkFragment` already ignores taps unless resumed, so this matches it. With the guard in place, a late click does nothing rather than stacking activities. Building the `Intent` with `putExtras` inline keeps the launch to one statement, and it still goes through `activity?` so a detached fragment starts nothing.

Alongside this, the participant click path calls `participantViewModel.getTabName()`. The view model now exposes `tabName` as a property, so that call becomes a property read. I should check that `videosViewModel` exposes a nullable `tabName` in the same way. A test should pin down several cases. A resumed click starts `EventPlayerActivity` with the event id, the video, type 0, the tab name and the GA path. A click while paused starts nothing. Data that isn't a `VideoBean` starts nothing. A null tab name leaves the tab name unset.